The integration sign-in page no longer fits the app's current controller and string-helper API, which the rest of the integration flow (sign-up page, auth helper, login page) is being moved onto. It still uses the older empty-string check, the older way of reading the stored integration account, and the older activity accessor for dialogs. It should use the same calls as its neighbours while behaving the same: prompts and hints appear only when text is supplied, stored credentials prefill and auto-submit, and empty fields show the existing error dialog.

Right now IntegrationAuthPage uses StringUtils.isEmpty in several places. It decides whether to show the credential prompt and set the username hint. It also decides whether to auto-submit after prefilling, and whether to submit or show the "login and password cannot be empty" dialog. prefillFromAccount reads the account through getIntegrationManager().getAccount(), and the error dialog is built from controller.getActivity(). The neighbouring integration classes are moving to StringUtils.isNullOrEmpty, IntegrationManager.getCurrentAccount() and controller.getMainActivity(), so this page has to follow or it will drift from them.

I'm keeping this a one-for-one swap rather than restructuring anything. Each check keeps its negation and its && pairing, the null return for missing credentials stays, and the layout lookups are untouched. The name isNullOrEmpty suggests null counts as empty, which matters for integrationData fields and for a stored account's username or password that may be null. The values from getText().toString() should never be null, so those checks only care about the empty string. I probably should check that isNullOrEmpty treats whitespace the same way the old check did, so the dialog still fires in the same cases. setText with a null username or password stays as it is.

The auth helper now guards existingAccount against null before reading its password. Here the credentials==null early return already covers that. A test should cover four cases. A stored account with both fields filled prefills them and calls submitFromFields. One with only one field filled prefills without submitting. Empty input shows the dialog through the main activity. An empty or null app_credential_prompt_text leaves the prompt hidden, and an empty or null app_username_prompt leaves the hint at its layout default.